The permission state in the offerwall is named after things it does not check. Consent is called "camera enabled", usage access is "location enabled", onboarding is "tracking enabled", and an active VPN is "notification enabled". This makes the campaign-opening rule read backwards: "stop unless camera is on and notifications are off". The names should say what each flag really means, so the gating logic can be read and reviewed correctly.

Right now ObserveCampaignEffect reads cameraEnabledFlow, notificationEnabledFlow and locationEnabledFlow from the permission view model. It returns early when the camera is off or notifications are on. A task campaign opens the detail route whenever the offerwall has tasks. A time campaign opens it only when the offerwall has time campaigns and location is enabled. The docs in PermissionViewModel and the adapter show what these flags hold. "Camera" is the stored apt_consent_permission value, or consent switched off by the server. "Location" is usage access. "Tracking" is onboarding. "Notification" means a VPN is active. The code behaves correctly but misleads anyone who reads it.

I'm renaming throughout instead of adding explanatory comments, so the names themselves carry the meaning. On the PermissionActions interface this gives isConsentGiven, isUsageAccessGranted, isOnboardingDone, isVpnActive and the two setters. The AptStateAdapter overrides, the view model's flows, and the collectors in OfferAppsView and elsewhere change with them. In this effect the logic stays exactly as it is. It returns unless consent is given and no VPN is active, and time campaigns additionally need usage access. The adapter still delegates to NotificationPermissions and LocationPermissions, and those helpers probably deserve a look later. A test should pin the existing gating: no navigation without consent or with a VPN active, task navigation regardless of usage access, and time navigation only when usage access is granted.